The checkout V3 preview request models have changed shape. An item's quantity is now a Long. The offer field has a new name, and the old expiration date slot is replaced by a gift card slot. Fulfillment details now carry their address or store under `location` instead of `value`. The fulfillment-offering helpers are also now called on the objects they work on, not through a utility object. The cart-item mapping to the preview request no longer matches any of this. It must be brought in line so the module builds and preview requests keep carrying the same item data.

Today `Item.toV3()` reads the selected fulfillment group from `CheckoutSession` and asks `FulfillmentOfferingsDomainUtils.toGetBy(group, id)` for a result. On `Result.Success` it converts that result with `FulfillmentOfferingsDomainUtils.toNetworkGetBy` and builds the fulfillment details. It then fills a `checkoutPreview.Request.Item` with the int quantity, `expirationDate = null` and `offerId`. `makeFulfillmentDetailsRequest` passes the shipping address or a store-only `StoreLocation` as `value`. None of these names or types fit the current preview models or helper API any more.

The mapping itself is still correct; only its vocabulary has moved. So I'll keep the logic as it is and change the call sites. `group.toGetBy(id)` and `data.toNetworkGetBy()` replace the utility calls, and the imports follow. `this.quantity.toLong()` covers the wider numeric type. The blank-to-null offer filtering moves onto `offer`. `giftCard` is set to null because this mapping has no gift-card data, the same way `expirationDate` was always null. Both fulfillment request branches switch to the `location` argument, and SHIP and PICKUP keep their types. I could convert quantity inside the model or keep a thin wrapper around the old utility object. I'd rather not: the generated types should stay untouched, and the other call sites are moving to the extension form anyway.

The control flow must not shift. A missing group, an Error from the getBy lookup and a Loading result all still end in Error. Only the Error case passes on its own cause. A null from `makeFulfillmentDetailsRequest` still fails the item, and with it the whole request. Pickup still sends only the store id, with the other `StoreLocation` fields null. If quantity is a plain Int, `toLong()` is lossless.

Other places need the same treatment. The sibling checkout `Request.Item` mapping needs `quantity.toLong()` and the extension calls. `CheckoutBopisApiV3` uses the value-added-service, cheapest-price and getBy helpers. `EditShippingFragment` and `CheckoutHomePresenter` also call the helpers. Any tests that name `FulfillmentOfferingsDomainUtils` still need a look. Tests should pin down several things:
- quantity arrives as the same number in Long form;
- a blank or null offer becomes null and a real one passes through;
- `giftCard` is null;
- SHIP puts the shipping address in `location`;
- PICKUP puts a `StoreLocation` with only the store id in `location`;
- each of the three failure paths keeps its expected error message.